When a stop card is disposed within about 100 ms of being initialized, the delayed button setup still runs afterward. It can attach buttons to a container that has already been cleaned up. Disposal can also fail when the buttons were never created. Disposing should cancel pending setup and tolerate missing buttons.

Right now `initCardView` makes a local `Handler` on the main looper and posts `addButtons(container)` with a 100 ms delay. Nothing keeps that handler, so `dispose` has no way to cancel the post. If dispose happens first, the callback fires later and adds buttons to a container that has already been torn down, leaving a stale `buttons` reference behind. `dispose` also calls `buttons.getContainer()` whenever `container` is non-null. If the delayed post has not run yet, `buttons` is probably still null, which would throw.

I'll keep the handler as a field and call `removeCallbacksAndMessages(null)` in `dispose`. That clears everything this view posted without tracking each Runnable, which works since this handler belongs only to this view. I'll also guard the removal on `buttons != null`, because cancelling does not help when dispose happens before the post has run.

A test should dispose before the delay passes and then check two things: no buttons appear after the delay, and no exception is thrown.